Leaving the screen while a clip is playing cleans up differently from an ordinary release. The player and progress timer stop and the play button resets, but whatever else release normally resets is skipped. Leaving the screen should clean up exactly like a normal release.

Right now `stop()` repeats part of the release logic by hand. It cancels `timer`, clears `progressTask`, releases and nulls `player`, and, only when a `holder` is bound, sets the play button back to `play_icon`. Then it drops `instance`. That copy has already drifted: anything `release()` does beyond those steps, probably the rest of the row's playback UI or the bound state, is skipped when the screen is left. Every later change to `release()` would have to be mirrored here too.

Rather than patch the copy again, I'll have `stop()` call `release()` whenever `holder` is non-null, then null `instance` as before. This rests on the claim that no bound row means no player, since a player only exists after a row was played. I still need to confirm that no code path creates `player` or starts `timer` without setting `holder`, because otherwise the null-holder case would leak them. A test should play a row, call `stop()`, and check that the row ends up in the same state as after `release()`. It should also check that the player is freed and that `stop()` with nothing played does nothing except reset the shared instance.